When a TextIndicateLayout is used without setting the title or content color attributes, the text does not appear black and gray as intended. It shows an unrelated, effectively random color. The default title color should be black and the default content color gray, so the widget looks right out of the box.

In the constructor, the fallback values passed to typedArray.getColor for indices 4 and 6 are R.color.black and R.color.gray directly. Those are resource IDs, not ARGB values. When the attribute is absent, getColor returns the ID integer itself, and the TextView interprets it as a color. That is the cause of the wrong default colors. The comment already states the intent: the title defaults to black and the content to gray.

The fix is to resolve each ID into an actual color first, using context.getResources().getColor(R.color.black) and the same call for gray, and pass that as the default. I'll keep the existing getColor(int) call rather than switching to ContextCompat, which would require a new dependency. The only change needed is in the defaults. Explicitly set attributes behave exactly as before. A test should inflate the layout without those attributes and check that the title and content text colors equal the resolved black and gray values.